The study plan screen has several small bugs. Reopening the country picker shows each country more than once, because every country-level load adds to the list already shown. Changing the "last score" does not turn the save button back on, so the user cannot save the edited plan. Saving can crash when the reference-plan config has not loaded. When a saved plan is restored, only the "weak" field gets the highlighted text color and the "good" field does not. Please fix all four so the screen behaves consistently.

Today, when loadCities runs with parentId 0, it clears cityNames and then appends every returned name to countryNames. Nothing ever empties countryNames. The doc comment even describes that append-only behavior. Each country-level load therefore stacks another copy of the country names into the picker. The fix is to clear countryNames when the country-level response arrives, right before the loop, and to update the comment to say the list is replaced. I clear it inside the response and not at the top of loadCities. A city-level call also goes through loadCities, and clearing at the top would wipe the country names while the user is picking a city.

showLastScorePicker copies the same wheel order as the current-score picker. Its comment says outright that confirming does not reset planSaved. After the user edits the last score, the commit button stays in its saved state, so the change can't be submitted. It should set planSaved to false and call refreshCommitButton once it has stored the last*Index values. The comment then needs to say it resets planSaved. I still need to check how the current-score picker does this so the two stay symmetrical.

In the save success callback, HttpUrl.studyPlanSaved is set and then ShowPopWinowUtil.showWechatAdd is called through Constants.AppConfig.configData.getData().getReferencePlan() with no checks. If the config request failed or hasn't returned, that chain throws, and refreshCommitButton after it never runs. I'll guard the whole chain, meaning configData, getData() and getReferencePlan(), and skip only the popup. studyPlanSaved and refreshCommitButton stay outside the guard, so the saved state still updates.

When a loaded plan is restored, tvWeak gets color #5c7ee6 but tvGood keeps its default color, even though both hold restored values. I'll give tvGood the same color. Whether anywhere else resets these colors still needs a look.

Tests should cover these cases. Two country-level loads leave countryNames the same size as one response. A city-level load leaves countryNames alone. Confirming the last-score picker after a save re-enables the commit button. A successful save with a null configData or a missing reference plan doesn't crash and still refreshes the button. A restored plan shows both the good and weak fields in the highlight color.